TMSystemDialog's builder method setCancleBtnInVisible is misleadingly named: it actually sets the cancel-button visibility flag to true. Anyone reading a call site, like the empty-input prompt here, is told the opposite of what happens. The method name should match its behavior everywhere it is used.

In TMSystemDialog, setCancleBtnInVisible sets cancleBtnIsVisible = true and returns this for chaining. The name promises to hide the cancel button, but the flag it sets says "visible". How the dialog uses that flag when it lays out its buttons still needs a look. Whatever the effect, the name and the body disagree. One option is to flip the body to false so it matches the name. I won't do that, because it would quietly change every dialog in the app. Renaming the method to say "visible" keeps behavior identical and makes the call sites honest.

The rename has to reach every caller or the build breaks. Those are the empty-input prompt in this fragment, DyLinkActivity, PDDLinkUrlFragment, AttractFragment, the Dy/Tb try activities, DyLiangYuanActivity, the try-order screens and AgreementUserActivity. A project-wide search for the old name should come back empty afterwards. Some nearby comments talk about a confirm-only dialog, and they may need rechecking against what the flag really does. A test should pin down that a dialog built through the renamed method ends up with cancleBtnIsVisible true. It should also check that the affirm listener here still calls closeToBottom.